The PDF preview gets its page bookkeeping wrong. When battery pack temperature data spans several pages, the running page total does not advance past them. When a system's DTC list reaches the line limit and fits exactly, that case is not counted. Later pages end up misnumbered or misplaced, so the total and page assignments must stay consistent.

In the battery temperature branch I split the pack list into eachPageTotal full pages plus a remainder page. I record the remainder in batteryTempPageMap under totalPage + eachPageTotal + 1, but totalPage itself never moves. Everything computed afterwards starts from a page index that ignores all the battery pages. The key already assumes those pages exist, so I add eachPageTotal to totalPage, and add one more only when lastPageCount > 0. An exact multiple of BAT_PACK_EACH_PAGE_SIZE therefore adds no extra page.

In the system DTC split logic, sumSize only goes up inside the overflow-or-resumed branch (count > lineCount || splitStart > 0). The exact fit of an unsplit system still uses up the limit, but it is not counted. I move the increment ahead of that condition and leave the split-entry creation gated. Per the comment, an exact fit still adds no split entry and returns 0. Whether every caller of sumSize expects this still needs a look. Tests should pin down a battery list that divides evenly, one with a remainder, and a DTC list that exactly fills a page, and check the page indices that follow.